When a script contains blank lines, `getOriginScriptByLine` returns the wrong source line for any line after the first blank one, because blank lines are dropped before indexing. Error messages and lookups that rely on parser line numbers then point at the wrong code. The line number should map to the actual script line.

Right now `getOriginScriptByLine` caches `StringUtils.split(script, "\n")` in `scriptSlices` and returns `scriptSlices[line - 1]`. `split` collapses adjacent separators and drops empty tokens. So every blank line shifts later entries up by one, while the parser's line numbers still count the blank lines. An index that is too high for the trimmed array also throws `ArrayIndexOutOfBoundsException` even when the line really exists. `splitPreserveAllTokens(script, '\n')` keeps the empty tokens, so slice N-1 is parser line N. That is a one-call fix, and a hand-written splitter isn't needed.

`getOriginScriptByMethodSign` fills the same `scriptSlices` cache. Whichever method runs first decides the array's layout, so it has to switch as well. Otherwise the two methods would disagree depending on call order. How that method turns its lookup result into slice indexes still needs a look, to confirm it also expects parser line numbers. The comments should be updated too.

Edge cases: with a trailing newline the last token is now an empty string. CRLF scripts keep their `\r`, as before. The cache is still set only once.

A test should pin down a script with blank lines in the middle and check that each line number returns the matching text. It should also cover a blank line itself returning "".